In the e-KYC document upload screen, the bank-proof dropdown and the Cancel button of the remove-document confirmation are wired through one-off inline handlers, and the dropdown's handler is empty. This clutters the screen code and does not match how the other dialog and focus handlers are wired. The behaviour must stay exactly the same: Cancel only closes the dialog, and the bank-proof choice works as before.

Right now the bank-proof spinner is preselected at position 1, which the comment identifies as Cancelled Cheque for other firms. It then gets an anonymous OnItemSelectedListener whose two callbacks do nothing. In the remove-document confirmation, OK already goes through the named RemoveDocumentListener, but Cancel uses an anonymous OnClickListener that only calls dialog.dismiss(). I plan to move both into small named listener classes, in line with RemoveDocumentListener and with the other screens being reworked the same way. I keep a listener on the spinner rather than dropping it, so the spinner still has one set as it does now.

The Cancel listener is built with the AlertDialog and should dismiss that dialog without touching the document list. Android can call onItemSelected after layout because of the preselection, so the spinner listener must handle that call quietly. A test should check that Cancel closes the dialog and leaves the document in place, that OK still removes it, and that position 1 stays selected after the screen is set up.